BaseFragment offers two ways to reach the same things: properties whose JVM getters carry custom names, and explicit get functions such as getBaseActivity() and getApiHelper(). That duplication is confusing in Kotlin. Subclasses such as the ride map fragment should read baseActivity and apiHelper as plain properties, with no change in behavior.

BaseFragment renames the JVM getters of baseActivity, apiHelper, preferenceVM and mainVM with JvmName, and then adds get functions that just return those properties. I plan to drop both the renames and the wrapper functions, so every caller has to move to property access. In RideBaseFragment that means three call sites. The first is the MapGestureAnalyticsHelper construction, which now takes this.apiHelper. The other two are the baseActivity?.let blocks in onViewCreated and onMapReady. The helper's arguments are passed by position here, so a change to its parameter names does not affect this call.

The behavior stays the same. getBaseActivity() returned the same non-null lateinit value, so the safe call still never short-circuits. Reading an unset baseActivity throws, as it did before. The comment "With no base activity, no view setup or map setup happens" therefore probably overstates what the code does and deserves a separate look. Other fragments and any Java callers that use the old names still need checking. A test should confirm that the map helper gets the injected ApiHelper and that the back callback and map setup still run when the fragment is attached to a BaseActivity.